Shared Compose components use inconsistent parameter names. ScrollableHeaderTab is called with selectedIndex/onTabSelected in one screen and list/onTabChanged in another, and the community pages take a generic navigator. Align call sites with one clear naming convention so screens read consistently and stay easy to maintain.

CommunityScreen currently passes `navigator` to MyCommunityPage and GetInvolvedPage. CommunityTabHeader calls ScrollableHeaderTab with `selectedIndex` and `onTabSelected`. BenefitsTabHeader calls the same component with `list`, `selectedTabIndex` and `onTabChanged`. Callers use different names for the same tab header, so the component's signature is probably being unified. I am settling on `titles`, `selectedTabIndex` and `onTabClick`. For the pages I am renaming the parameter to `fragmentNavigator`, which makes clear which navigator it is. BenefitsSearchBar's parameters are being renamed in the same pass.

Because I pass arguments by name, the call sites have to match the new declarations exactly, so I update each caller in the same pass. Behaviour does not change. The values passed in are the same, and the existing bounds note on `selectedIndex` still applies, since that local is unchanged. I still need to search the project for any other ScrollableHeaderTab or page callers. Compiling is the main check. A UI test that clicks a tab and sees the matching page would confirm the wiring survived.